The bill-payment tests in the retailer services package, such as the electricity bill test, open each screen by jumping straight to its navigation destination with a hand-built title. That skips the retailer dashboard and its services home, which is where a retailer actually starts. A broken or missing tile, a wrong title, or a tile wired to the wrong screen would all go unnoticed. The tests should reach each bill screen the way a user does, by opening the dashboard and tapping the named service tile. Each test should also leave nothing behind that could affect the next one.

Today ElectricityBillTest calls Screens.open with a destination id, R.id.electricityBillFragment or R.id.bbpselectricitynew, plus a title from Bills.title. It then waits for the fragment with awaitScreen. The activity is a bare AppCompatActivity, and the @After hook calls Screens.freshDatabase because the Room database lives in a static. So the tests never exercise the dashboard, the services home, or the mapping from a tile label to a fragment. They also pass arguments the real flow might never pass.

I'll open the real RetailerDashBoardActivity through a shared Dashboard helper in the testing package. Dashboard.tile then taps the tile labelled "Electricity" or "Electricity (BBPS)" and waits for the expected fragment type. This is better than keeping Screens.open and only checking the titles, because the tile tap is the behaviour under test. The same helper is being adopted in BbpsTest, UtilityBillsTest and PostPaidRechargeFragmentTest, so the tile tapping and the waiting logic live in one place. Teardown becomes Dashboard.close(), which ends the dashboard so none of its background work reacts in the next test. Whether it also resets the static database the way freshDatabase did is something I still need to check in the helper.

Once the fragment is reached, the rest of each test stays as it is: the header text check, the biller pick, the field entry, payment and the invoice. The first test keeps asserting that the header reads "Electricity". That now pins down that the tile opens the screen with the right title and not just the right class. If a tile label changes or vanishes, Dashboard.tile should fail clearly rather than hang. The unused imports, awaitScreen and AppCompatActivity, go away.